On the cash-out screen, every time the result/info content is refreshed, another text listener gets attached to the amount input. Repeated refreshes pile up duplicate hint-toggling listeners, wasting work on each keystroke. The hint behaviour should stay the same no matter how often the screen refreshes.

In the method that fills in the result content, the code looks up etCashOut through findCachedView and calls addTextChangedListener with a fresh anonymous TextWatcher. That watcher keeps the hint visible only while the input is empty. Nothing ever detaches the earlier watchers, so each time this block runs (probably each time the observed data is emitted again), the EditText collects one more identical watcher. They all react on every keystroke. The behaviour looks the same, but the duplicates add up and keep references to the activity's views.

I plan to keep the current watcher in a private field on the activity. Before adding a new one, I call removeTextChangedListener with that field and then assign the new watcher to it. On the first run the field is null. Removing null from the EditText's listener list should just do nothing, but I want to confirm this for the TextView implementation in use. I could instead attach the watcher only once, in setup, but the watcher is created here next to the content it relates to. Replacing it keeps the change in this one place. A test should refresh the content several times and check that the hint updates happen once per text change, not once per refresh.